The live room tests repeat the same two-line step wherever they press a control: find the view by id, perform a click, then idle the main looper. Some tests chain two presses this way, such as opening the filter menu and then the adjust tab, or the subtitle menu and then the anim button. Each press takes two lines of boilerplate, which hides what the test is actually doing. The wanted outcome is tests that read as a short sequence of controls to tap, with no change in behaviour.

Right now every interaction in these tests calls room.findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The filter-panel test, the adjust-brightness test and the text-menu test all repeat this pair, sometimes twice in a row. The idle after each click is important. The next view, such as tv_adjust inside the filter fragment or menu_anim after the subtitle menu opens, probably only exists once the fragment transaction posted by the previous click has run. So the looper has to be drained between presses, not only once at the end.

I'll add a small private static tap(LiveRoomActivity, int...) helper to this test class. It loops over the ids and, for each one, clicks and then idles, which keeps the ordering the tests already depend on. Varargs covers both the single tap of menu_filter and the chained taps. I'm keeping it local and private instead of reaching for a shared base class. As far as I know these tests don't extend the editor panel test base, whose click helper takes a fragment class, so a plain per-id loop matches this file better. The related cleanups in the draft and photo tests move shared steps into that base class's public statics, but a three-line loop here doesn't justify that.

There is nothing new to test. The existing assertions should still pass unchanged: the extra draw-frame listener, which filter or toning fragment is shown, and SubtitleStyleFragment shown while SubtitleAnimFragment is not. If any of them fail, the helper has changed the click or idle order.